The timer page has several problems. Opening a timer to edit it changes the saved timer right away. If the user changes the on/off choice and presses cancel, the timer still shows the new choice next time. If the gateway rejects a save, the new hour stays in the app's timer list anyway. A timer whose user scene was deleted may not open for editing at all. Leaving the page while a switch request is still pending can let the late reply act on a page that is gone. The app should keep its timer list in step with what the gateway holds.

Today the edit dialog in TimerControllerFragment sets modtifyTimer to the very Timer object held in mData and in the app's timer list. Every setter the dialog calls changes that cached timer straight away. The confirm path also writes hour, minute and weekday onto it before the request goes out. So pressing cancel after choosing "关", or getting a failed UpdateTimerTask, still leaves the edit in the cache. The next time the dialog opens it shows the edited values, not what the gateway has.

The fix I want is for the dialog to work on a copy and touch the cached timer only after the server accepts it. I could snapshot the timer and restore it on cancel or failure instead. But that means covering every exit path, including closing the dialog and the task failing, and missing one brings the bug back. A copy holding name, action and armed, with hour, minute and weekday set on confirm, keeps the cache untouched by default. UpdateTimerTask then copies the values across on success. I still need to check that UpdateTimerTask reads the timer's id, type, address and load from somewhere other than the copy, because the copy doesn't carry them.

The scene case is separate. When building the list, "device_name" is only put into the row's map if the timer's address matches a device, system scene or user scene. A timer pointing at a deleted scene gets no such key, and the dialog probably trips over the missing value. Putting an empty "device_name" first keeps those rows well formed, so the dialog opens with the name and time.

The async tasks are the third issue. onDetach clears the list, the adapter and the context. A switch, add, update or delete reply that arrives after the user has left would then touch cleared state or act on a page that is gone. Each onPostExecute should return early when context is null. Skipping the toast in that case is fine, because the user is no longer on the page.

The tests should pin each of these down. In the edit test, tapping "关" and then "取消" must leave "开" checked when the dialog reopens. A new test adds a type 3 timer for user scene 10 as another admin, deletes that scene, and checks that the dialog still shows "看片", "20" and "00". For the deleted timer, setting the picker to 8 and confirming must give "保存失败", leave the cached hour at 7, and leave the dialog open so "取消" still works. The existing test name changes to cover edit as well as switch and delete.

For the late reply, the switch test holds the gateway's lock while it presses the switch, closes the dialog and opens "关于" from the menu. That way the request can't finish before the user has left. After releasing the lock, I queue a marker on AsyncTask.SERIAL_EXECUTOR and wait for it to run, which means the switch task's background work is done. A short idle then lets onPostExecute run. The title must still read "关于", so the stale reply changed nothing on the page the user moved to.